Several view binding classes in the app look up their child views through `findChildViewById` on `RotateKt`, imported from `androidx.compose.ui.draw`. That is a Compose drawing-modifier file, and it has nothing to do with view lookup. It ties the plain-View layouts to a Compose artifact for something unrelated to Compose, and it probably does not resolve or build reliably. The bindings for the pager, pager-LCEE, working-contracts pager, job LCEE and job details pager layouts should find child views through the standard view-binding utility and not depend on Compose.

In `PagerWorkingContractsLayoutBinding.bind`, each required child goes through `RotateKt.findChildViewById(rootView, id)`: `emptyView`, `llMissingContracts`, `tabLayout`, `toolbar`, `tvBannerTitle` and `viewPager`. A null result breaks out of the `missingId` block, and that path reports the missing id. The lookup itself is right. It is only called through the wrong holder. The `findChildViewById` that generated view bindings normally use lives on `androidx.viewbinding.ViewBindings`, a small helper already in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes implement. `RotateKt` comes from `androidx.compose.ui.draw`, so these View-only layouts end up depending on Compose. I can't say for sure where that reference came from, and it doesn't matter. The fix is the same either way.

I'll swap the import for `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById`. The arguments, casts, null checks and `missingId` flow stay exactly as they are. I'm not going to rewrite this as `rootView.findViewById` chains. Keeping the helper leaves these files in the usual shape of generated bindings and limits the change to the owning class. The same swap goes into `PagerLayoutBinding`, `PagerLceeLayoutBinding`, `LceeJobViewBinding` and `JobDetailsPagerViewBinding`, and then I still need to search the project for any other `RotateKt` use.

`LceeJobViewBinding` needs extra care. It looks up children inside `emptyView` using `id_swipeLayout` and copies that into `id` before breaking, so the error names the nested child. `R.id.emptyView` appears both as the include under `rootView` and as a `LinearLayout` inside it. Only the call owner changes there, so that behaviour carries over unchanged.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root missing one id throws with that id's name, including a nested id in the job empty view.